In the saved ("keep") job list, a job without an image flag shows no image and no spinner, and its info section also stays hidden, so the row comes out blank. The job details should be visible on that path even when there is no image.

In KeepListAdapter's bind path, when keepViewHolder.jobData exists, isJobImageDisplayFlg() decides the layout. If the flag is set, Picasso loads the image. Otherwise the else branch hides imgProgressWheel and imgJob with visibility 8 and never touches infoLayout. The comment above even says infoLayout stays hidden on this path. Because nothing on the no-image branch makes infoLayout visible, those rows show nothing useful. Since holders get recycled, a row could also probably inherit a hidden infoLayout from an earlier bind.

The fix I want is the smallest one: set infoLayout to visibility 0 in that else branch and correct the comment. I'm leaving the Picasso branch alone. I still need to check how its callbacks handle infoLayout, so I don't assume they show it. A test should bind an item whose image flag is false and assert that infoLayout is visible while imgJob and the spinner stay gone. It should also rebind a recycled holder from an image item to a no-image item.